On the group invite page, when a group is still forming and its countdown runs out while the page is open, the end of the countdown goes wrong. The order list elsewhere in the app is not reliably told to refresh, and the page does not close as it should. Users are left on a page for a group that has already ended, with a stale order list behind it. Wanted: when the countdown reaches zero with the page open, the orders refresh exactly once and the invite page closes.

SpellGroupInviteFriendsActivity runs a countdown for a group whose status is "pintuaning". Its timer callback overrides onFinish(value: Long). That override sets isTimeEnd, sends the local broadcast "return_refresh_order_list" and then presumably closes the page. The parameter is declared non-null in Kotlin. I believe the timer base it extends is Java-typed and passes no value, or null, when it finishes. If so, Kotlin's generated null check on the parameter throws before any of the body runs, so neither the refresh nor the close happens. I still need to confirm what the timer actually passes, but the parameter type is the obvious weak point.

The smallest fix is to declare the parameter as Long? in the override. The body never relies on the value itself; it only forwards it to super.onFinish. Guarding inside the body would not help, because the crash happens at the parameter check before any of my code runs. Changing the timer class to always pass a number would touch every other user of it, which is broader than this bug needs. The rest of onFinish stays as it is.

The test should cover the real flow rather than call onFinish directly. I log the user in, have the backend reply to /v1_1_4/activity/pintuan/info with a forming group whose seconds is 1, and register a local receiver for "return_refresh_order_list" that counts deliveries. I then start the page through its startAction with an order number. Next I idle until the activity is finishing and at least one refresh has arrived. Finally I assert that the activity is finishing and that the count is exactly 1, so a double broadcast would also fail the test. I put the setup in a helper that takes the seconds, so later tests can reuse it with other durations. This needs assertTrue, BroadcastReceiver, Context and LocalBroadcastUtils imported into the test class.